Rows in the home line adapter that are bound ahead of time on the preload (asynchronous) path can come up wrong: the preload path fills a cell with data without first working out whether it is a title cell or a content cell, so a cell can be treated as the wrong type. Preloaded cells should bind exactly like cells bound on the main thread, type first and data second, so what the user sees does not depend on which path bound it. The adapter also has to build against the renamed row-adapter base class and presenter methods.

Right now `HomeLineAdapter` does its main-thread binding in `onBindItem(holder, row, column)`. That method reads the `LineItem` for the row and works out a view type, with 0 as the starting value and title checks first. For type 1 it looks up the section's `GroupInfo`, styles the presenter with the view name, the VIP or label-derived `UiType` and the group's `style_id`, then calls `holder.setViewType(viewType)`. Data filling sits apart in `bindItemData`, which is an override of the base class. It branches on `holder.getViewType()`: its comment says type 1 holders were styled already and get no data there. It ends by delegating to the base implementation.

The fault is the split. Any path that calls only the data-filling hook, and never the type-deciding method, reads whatever view type the holder last had. On a fresh or recycled holder that is probably stale or 0. I think this is what the preload path does, so a title cell can be handed item data, or an item cell can miss its styling. The base class now provides a single binding entry that takes a `BaseRowViewHolder` with row and column. `BaseRowViewHolder` itself now carries `setViewType`/`getViewType`, defaulting to 0, so both paths can see the type.

I could copy the type logic into the async hook, but two copies drift apart. Instead I'll turn the method that decides the type into the override `onBindItemAt`, and have it finish by calling `bindItemData`. The async hook `onBindHolder` then just casts to `ComponentViewHolder` and calls `onBindItemAt`. Both paths run the same sequence: decide the type, style if it is type 1, record the type, fill data. `bindItemData` stops being an override and becomes a plain helper reached only through that sequence. Its comment that still names `onBindItem` should be updated.

Several other things change with the base class. `getItemCount` becomes `getItemCount2`, and `createViewHolder` becomes `createItem`. The old one-argument `onBindHolder(ComponentViewHolder)` becomes `onBindItem(ComponentViewHolder)`, still empty here. The super call at the end of `bindItemData` moves to `super.onBindItemAt`. That call goes to the base, so it does not loop back into my override. The presenter's `setStyle` is now `onConfigChanged`, with the same arguments, at both call sites. `SectionGridAdapter` gets the same treatment, with its own async hook forwarding to `onBindItemAt`. Other adapters on `RowViewModel` probably need a look too.

Edge cases: the cast in the async hook assumes the holder was made by `createItem`, which always returns a `ComponentViewHolder`. A null `GroupInfo` still passes a null style id. A test should bind the same row and column through the async hook and through `onBindItemAt`. It should assert the same `getViewType()` and the same presenter style. Type 1 cells should get no item data on either path. Recycling a holder from a type 1 cell to an item cell should reset its type correctly.